The activity detail screen has several problems. The favourite icon does not reliably light up for activities the user has already saved. The check can run before the activity id is known, and it uses the collection button before that button is bound to the layout. Tapping favourite before the details finish loading tries to add a favourite with no activity data. After an anonymous join, the red-envelope screen opens even when the phone number entered differs from the user's own. The screen should show the correct favourite state, ignore early favourite taps, and open the red-envelope screen only for the user's own number.

During setup the screen wires click handlers with F.id(...).clicked(this), including one for R.id.collection. It then asks FavoritesService.get2FavoriteId(activityId) and calls setCompoundDrawablesWithIntrinsicBounds on the collection field. That check runs before activityId is read from the "activityId" or "entityId" intent extra, so it tests whatever value the field already holds. Also, nothing in this path assigns collection from the layout, so it is probably null when the check passes. I should confirm it is not bound somewhere earlier. I will bind collection with findViewById(R.id.collection) beside the other view wiring, and move the favourite check to just after activityId is resolved. If neither extra is present, activityId keeps its earlier value, and the check then uses that value, just as the request does.

On the favourite click, the "del" branch only needs entityId. The "add" branch reads the activity name from mapData, which arrives only with the detail response. So I will make that branch run only when mapData is non-null. A tap on an activity that is not yet a favourite, made before the response arrives, then does nothing. I prefer this to disabling the button while loading, because it is a narrow guard at the one place that depends on mapData.

In the anonymous-join confirmation, the user is marked anonymous and the dialog is dismissed. Then RedEnvelopesActivity opens with mapData every time. userPhonenum is probably the stored phone and phoneNum the one just entered. I will open the red-envelope screen only when userPhonenum is null or equals phoneNum. The anonymous flag and the dismissal still happen in both cases.

Tests should cover these points. The icon lights up for an id arriving via "entityId" that is already a favourite. An "add" tap before data loads sends nothing. A mismatched phone number does not start RedEnvelopesActivity, while a null stored number still does.